In the conversation screen, every item is drawn the same way: a plain text bubble, placed at the start for the peer and at the end for us. A message from the peer gets no proper message row, and a place the peer shares shows up only as text, with no map and no way to open it. Peer messages should get their own message row, and peer places should show as a location row that opens the place's map when tapped. Everything else keeps its bubble, the blank header row stays first, and a long press still opens an item's menu.

Right now the adapter's conversation mode knows only two row kinds. getItemViewType gives CONVERSATION_HEADER for position 0 and CONVERSATION_ITEM for every other position. onBindViewHolder casts each holder's itemView to a TextView and fills it with the item's content, or an empty string. It sets the gravity from isPeerItem(), copies the selected flag, attaches a long-click listener that calls conversation.onAttach, and lets a tap open images and videos full screen. That means a peer message and a peer geolocation both end up as bare text. The location case is the worse one, because the project already has a map-backed holder, PeerLocationViewHolder2, which can open LocationActivity. It just never gets used here.

So the item type has to decide the view type. Item i sits at row i + 1 because of the header, so in getItemViewType I read items.get(position - 1) as a ConversationItem and switch on its type field. PEER_MESSAGE maps to a new CONVERSATION_PEER_MESSAGE constant and PEER_LOCATION to CONVERSATION_PEER_LOCATION. Everything else stays CONVERSATION_ITEM, so the text bubbles and the media tap are unchanged for the other kinds. I could have branched on item kinds inside the single text-bubble path and restyled the TextView there. That would not give a map, though, and it would repeat what the dedicated holders already do. Separate view types also keep RecyclerView from recycling a map row into a text row or the other way round.

In onCreateViewHolder the two new types are handled before the activity's inflater is touched. In conversation mode activity may be null, so I inflate from this.conversation. The message row uses PeerMessageViewHolder with base_item_activity_peer_message_item. The place row uses PeerLocationViewHolder2 with base_item_activity_peer_location_item and two true flags, whose exact meaning I still need to check against that constructor.

In onBindViewHolder I move the long-click listener first, so every kind of row still opens the item's menu. After that, if the holder is a PhotoViewHolder I hand the item to its bind and return before the TextView cast, which would otherwise throw for these layouts. This assumes both new holders sit under PhotoViewHolder. That is probably true through PeerLocationViewHolder2's ItemViewHolder3 base, but I need to confirm it. It also matters that the plain text bubble holder is not a PhotoViewHolder, or it would skip its own binding.

This relies on other pieces too. PeerLocationViewHolder2 currently casts to LocationItem and reads mLocationDescriptor, so it has to work with PeerLocationItem and its geolocationDescriptor, including the descriptorId it puts in the LocationActivity intent. Deciding whether an item is the peer's also needs a firm rule. ConversationActivity.addItem should treat an item as the peer's when its sender twincode differs from the conversation's own twincode, so that a peer place really becomes PEER_LOCATION. Tests that cast to MessageListItem should move to the peer message item type. One edge case is the cast in getItemViewType: every item in conversation mode must be a ConversationItem, which the bind path already assumes.

The screen test should check a few things. The peer's "Hello Alice" row still reads as text and holds the peer message item's text view. After Bob pushes a geolocation, the list has three items and three rows. A click on the location row's image view starts LocationActivity, with the DescriptorId extra equal to that item's descriptorId.